The online room screen and its view model pass room progress back and forth as bare integers from 1 to 6. The fragment compares against the literals 1–5, and the view model posts the same literals. Nothing ties the two sides together except a comment, so the meaning of "4" or "6" has to be looked up each time, and a mismatch would go unnoticed. Give these status codes names in one shared place so both sides read clearly and stay in step. Behaviour must not change.

Today OnlineRoomViewModel posts plain integers to roomStatus. It posts 1 when the room is created, 2 once the game node is written, 3 once player 2's document is updated, 4 when the listener sees `rejected`, 6 when it sees `started`, and 5 on any failure, cancellation or onCancelled. OnlineRoomFragment's observer matches 1–3 to status text, 4 and 5 to dialogs, and falls through to opening the game for anything else. The only link between the producer and the consumer is a pair of comments. That is the real problem. The numbers are arbitrary, and renumbering one side would silently break the other.

I want named constants on OnlineGame, such as CREATING_GAME, SENDING_INVITATION, WAITING_FOR_FRIEND, GAME_REJECTED, ERROR_HAPPENED and GAME_STARTED. OnlineGame is already the model for this room's game and is imported in the view model, so it is a natural home for them. An enum or sealed class would be stricter, but roomStatus is an Int LiveData. The fragment's `when` also relies on an else branch for "started". Switching the type would ripple further than a rename should. Keeping the values as Ints with their current numbers means the LiveData type and every comparison stay the same. The fragment's fallthrough also still catches GAME_STARTED. I keep the numbers identical in case anything else reads or stores them. That needs a quick search through the project.

The fragment's when branches and the view model's postValue calls and doc comments all switch to the names. The fragment comment should describe categories rather than numbers. A small test should check that each constant keeps its current value, 1 through 6, and that the six values are distinct. It is also worth checking that the observer still reaches the navigation branch for GAME_STARTED.